The exit confirmation's result code sits behind an indirection that hides it is just the standard OK result. Readers of ExitActivity, MainActivity's back handling and the tests have to chase a helper to learn this. The contract should read plainly as RESULT_OK everywhere, with behavior unchanged.

Today ExitActivity answers with AppConstants.expectedResultCode() when the user confirms leaving. MainActivity compares the launcher result against the same function, and a test asserts against it too. That function only returns Activity.RESULT_OK. The wrapper adds nothing and misleads readers: they may think there is a custom code. Inside an AppCompatActivity RESULT_OK is already in scope, so I use it directly in ExitActivity and drop the app.dialog.AppConstants import. The KDoc then names RESULT_OK instead. Nothing else in ExitActivity changes: the dialog still calls moveTaskToBack(true) and finish().

Once nothing calls it, I can remove expectedResultCode and its Activity import from AppConstants. Other callers still need a look first. In MainActivity the launcher is misnamed notificationPermissionLauncher, but it launches ExitActivity, so I rename it exitLauncher. The comment on onBackPressed also needs to name RESULT_OK. While there, I fix two misleading method names. openPrivacyPolicyIfConsented only checks for a connection, so it becomes openPrivacyPolicyIfOnline, and onRemoveAdsConsentClicked becomes onConsentClicked. The ShellJobsTest assertion should pin Activity.RESULT_OK after the positive button is clicked.